The view binding for the payment search list's row holder casts each lookup result to its field type, even though the lookup helper already takes the expected class. The casts are redundant noise and draw warnings. Bind title, arrow and icon without redundant casts, keeping behaviour unchanged.

Right now the binding constructor assigns target.title, target.arrow and target.icon by calling Utils.findRequiredViewAsType with the view, the resource id, a field description and a class: CustomTextView.class for the first two, ImageView.class for the icon. Each result is then cast explicitly to that same type. Because the helper receives the class it should return, it is probably generic and already returns the right type. That would make the casts pure duplication that a compiler or IDE flags as redundant.

I drop the casts and assign the helper's result directly. Before that I still need to check that findRequiredViewAsType really has a generic return type bound to its class argument. If it returns a plain View, removing the casts would fail to compile. The ids, the field description strings and the order of the lookups stay the same, so the lookups and any error messages should not change. Other generated binding classes probably use the same pattern and may need the same cleanup. A build succeeding is the main test. A simple bind check could confirm that each of the three fields is set to a view of the right type.